Screens that use the shared empty-view and pull-to-refresh helpers call them by several different method and field names for the same actions. The smart-device callback still uses one of these older spellings. It should use the single agreed set so that it builds against the helpers like the other screens. What the user sees must not change.

In the smart-device callback, two paths show the empty view. When credentials are missing, it calls `show(true)` and `setMessage` with a fixed error string. On the other failure path, it does the same with the server `message`, or falls back to `showToast` when there is no empty-view helper. On every path it then dismisses the waiting dialog and calls `finishRefresh` on the refresh helper's `refreshLayout`. The wider problem is naming drift across callbacks. Some use `show`/`setMessage`, others `setEmpty`/`setEmptyText`. Refresh is stopped through `finishRefresh` or `refreshComplete`, on fields named `refreshLayout`, `refreshView` or `layout`. That makes the helpers hard to consolidate.

I'll move this callback to `showEmpty`, `setReason` and `refreshLayout.endRefreshing()`, the same set the other callbacks are adopting. I could keep aliases in the helpers instead, but that would leave the drift in place. The renamed calls need to keep the current behaviour: `showEmpty(true)` stays unconditional here rather than following the adapter, the message strings stay unchanged, and the null checks and toast fallback stay as they are. A test should pin down three things on failure: the empty view is visible with the expected text, a toast appears when no empty-view helper exists, and the refresh indicator stops on every path.